Image lookups in the UI code go through an action-handling class, ActionHandler2, which is an odd home for asset access and makes the code hard to follow. Screens like PhotoAlbumScreen should fetch their icons from the shared resource accessor that the other screens are moving to, so asset access is consistent across the codebase.

PhotoAlbumScreen pulls its bubble icon, image 10, through ActionHandler2.getImage in two places. In getRowHeight the icon goes to BubbleRenderer.measureTextBubble: two lines with the count label when repaintRequested is set, one line otherwise. In paint the same icon goes to BubbleRenderer.drawBubble. The related screens (ContactItem2, TitleBarItem, ListView, MobileNumberForm, ContactCardPainter) are being moved onto Resources.getImage and Resources.getColor. Leaving this class on ActionHandler2 would keep a stray dependency on the old accessor and block removing it.

The fix is small. I swap both calls to Resources.getImage(10) and keep the id and the measuring and drawing logic exactly as they are. Measuring and painting have to use the same source, or row height and bubble drawing could disagree, so I change both calls together. I still need to confirm that Resources.getImage returns the same NativeImage for id 10 that ActionHandler2 did. A check should confirm that row heights and painted bubbles stay the same in both the repaintRequested state and the normal state.